The launch screen can get stuck in three cases. If the request for the mark fails, the guide pages for a first run never appear. If the saved session's user-info request is refused at launch (the server answers SUCCESS with a failure response code such as "01"), the app sits on the splash screen. If the automatic SMS login gets a reply it cannot parse, the same thing happens. In every case the app should move on by itself. It should show the guide when the mark request fails, and it should open the login screen when automatic sign-in does not work.

In the splash activity, the mark request's onError only logs the message through LogUtils. Whatever onResponse normally does to go on to the guide or the next screen never runs, so a failed request leaves the user on the splash. The simplest fix is to have onError call onResponse with an empty string, which sends the failure down the one existing path. I don't want a second copy of the navigation logic. I still need to check that onResponse copes with an empty body: it should fall through to the guide pages and not throw while parsing.

In the user-info handling, the success branch waits two seconds and then starts MainActivity. The outer check already sends the user to LoginActivity when it fails, but the inner success check has no else. A reply whose status is SUCCESS but whose data carries a refusing response code therefore does nothing at all. I'll add the same delayed move to LoginActivity there, followed by finishing the current activity, so that it matches the outer branch.

In afterLinkSuccess for the SMS auto-login, GsonUtils.json2Bean runs without any guard. A malformed body, or one where bean.data or bean.data.data is null, would throw out of the callback. I'll wrap the parse and the status check in a try block. Both the non-success branch and the catch will wait two seconds, open LoginActivity, and finish. The shared-preference flags set before the parse, login_check false and loginby_sms true, stay where they are. I'm repeating the navigation block rather than factoring it out, to keep the edit small and consistent with the rest of this file.

Tests should cover two things. First, a failed getMark request should still leave the guide view pager with an adapter of four pages. Second, with FirstTime set and a saved name and password, a meNew.do reply of status SUCCESS with response "01" should start LoginActivity and leave the splash finishing. The login screen is being reworked alongside this, covering how the remember-password checkbox is restored and how login_pwd is cleared. Its tests live separately, but they depend on the splash reliably handing off to it.